In the event editor, the back-press handling that closes the navigation drawer is hard to read. It relies on opaque DrawerLayout calls and a manual view lookup. It should read plainly: if the start drawer is open, close it; otherwise fall through to the discard-and-hide logic. Behaviour should not change.

Right now `handleOnBackPressed` fetches a view with `layout.f(GravityCompat.START)`, null-checks it, and passes it to the static `DrawerLayout.m(...)`. If that returns true it calls `layout.d()` and returns. The single-letter names give no hint of meaning. Going by how they are used, they probably correspond to finding the drawer view by gravity, checking whether a drawer is open, and closing all drawers. I'll swap them for the public `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. The explicit null check can go, because `isDrawerOpen` with a gravity should return false when no drawer exists for that edge. The `android.view.View` import is then no longer needed.

The rest stays as it is: the `gate.contains(...)` / `confirmDiscardChanges()` / `hideEditor()` path. MainActivity makes the same move from `drawer.d()` to `closeDrawers()`, and other files get similar renames, so the two callers stay consistent. A test should cover two cases. With the start drawer open, a back press closes it and leaves the editor up. With the drawer closed, a back press reaches the discard-confirmation path.